The payment gateway code uses misleading names. The class that holds one payment's data (merchant, amount, Authority, gateway URLs) is called CartPresenter, as if it were UI logic. Its URL methods are called createParams and buildUrl, which do not say which URL each returns. Rename them so the payment flow reads plainly, with no change in behaviour.

BrowserResponseListener stores a CartPresenter in a field called `request` and ignores the gateway argument. On a response it reads Status and Authority, then writes the authority onto that object, because handleRedirect compares against it. Next it turns `buildUrl(authority)` into a Uri and passes it to the ZarinPalCallback together with a VIEW intent. A JSON failure reports -1 with nulls. The logic is fine. The cause of the confusion is the names: the holder class is a payment record, not a presenter, and `buildUrl` returns the StartPay page for an Authority. I'm renaming the class to Payment, `buildUrl` to getStartPayUrl and `createParams` to getVerificationUrl. In this listener the field becomes `payment` and the local becomes `gatewayUri`, and the comments follow.

The field is public, so any caller that reads `listener.request` has to change. The constructor arity and order stay the same, so callers just pass a Payment. Other places need updating as well: PaymentGateway's `payment` field and its verification call, and the Kotlin CartActivity that builds the object. I still need to check other references to the old names elsewhere. A test should confirm that the authority is written onto the shared Payment and that the Uri equals getStartPayUrl(authority).